Saving an in-progress exam's cached answers and remaining time adds a new row on every save. Rows for the same org, user and exam pile up, and it is unclear which one a resume reads. Each save should keep only one current cached record per org, user and exam.

Right now saveExamDatasCarch builds a CarchMyAnswerBean with the answer JSON and the timer button's text as canUsedTime, then calls bean.save(). The javadoc itself says each call saves a new row. Since this runs repeatedly during an exam, stale snapshots accumulate. Anything that later loads the cache probably picks an arbitrary or outdated one, so the restored answers or remaining time can be wrong.

The simplest fix that keeps save() as it is: just before saving, call DataSupport.deleteAll on CarchMyAnswerBean where orgName, user_id and exam_id match the bean's values, then insert. I'd rather not look up an existing row and update it, because deleting first also clears duplicates that already exist. This sits inside the existing try, so a failure is still only logged. If any key is null, the "= ?" match probably won't delete anything, and that is worth checking. A test should save twice for the same key and assert one row remains with the latest values.